The booking-list code in the cancel-bookings screen is noisy. It casts each passenger and cancel-charge entry to its model type even though the booking model's lists probably already carry those types. It imports those model classes only to make the casts, and it keeps a one-use temporary for the boarding time. The noise hides what the summary loop computes and produces redundant-cast and unused-import warnings. The screen should be tidied so it reads cleanly and builds without those warnings. What users see must not change: times, seat counts, seat numbers and totals stay exactly as they are.

For each booking, the loop in `CancelBookings` reformats the boarding time into a 12-hour lowercase string, falling back to the raw `getBoardingPointTime()` when it does not parse. It stores that in a local `s` and then adds it to `times`. It then walks the passengers by index. It joins seat numbers with commas and sums the seat fare, the discount and the service tax. The tax comes from `getCancelCharges().get(j)` at the same index as the passenger. Every element access is wrapped in an explicit cast to `AIE_M_PASSENGER` or `CancelChargeDTO`, and those two imports exist only for the casts.

The casts only make sense if the lists were untyped. I expect `getPassengerDetails()` and `getCancelCharges()` to be declared with their element types, which makes the casts redundant. I still need to confirm those return types on `AIE_M_BOOKINGHISTORY`, because dropping a cast on a raw list would not compile. Once the casts go, the two imports are unused and can go too. The temporary `s` is used once, so I'll pass the conditional expression straight to `times.add`. I'm not rewriting the loop, for example replacing `seatstext == ""` or moving to an enhanced for. That would change more than warnings, and the reference comparison deserves its own look rather than being folded into a tidy-up.

The edge cases stay as they are. An unparsable time still shows as sent. A booking with fewer cancel-charge entries than passengers still fails on the index lookup, as the existing comment warns. The total formatting below the loop is untouched. Related cleanups in the same area make sense alongside this one: removing a redundant cast in the response handler's `gson.fromJson` call, an unused `TextView` and an unused `PostRequest` local in `CancelDetails`, a dead `getText()` call and its `R` import in the check listener, and an inlined holder cast in the adapter. None of these should change behaviour. I'll make sure the `PostRequest` is still constructed, since its constructor is probably what sends the request.

A test should feed bookings with known passengers and charges through the screen. It should check that `times`, `seats`, `seatno` and the totals match what the code produced before. That includes a time that fails to parse and a booking with several passengers, so the comma joining and the summing are covered.